The class behind the route error report panel is called RouteReportView2. The name says nothing about what the class does, and it is easy to confuse with RouteReportView, which sits in the same package and wraps it. Anyone reading the controller, the walk UI controllers, the manager or the bubble view has to guess which of the two is the panel. The class should get a name that describes its role as the report panel. Behaviour must not change, and every caller should refer to the class by the new name.

RouteReportController holds a RouteReportView2 instance and a RouteReportView2.RouteReportListener. It builds the view in createView from a RouteReportView2.PageType, and it exposes the panel state through getRouteData, which returns RouteReportView2.PanelState and gives NONE when no view exists. refreshPage compares that state to NONE and tells the listener whether the shadow shows. None of this logic is wrong. The problem is only the name: RouteReportView2 reads like a second version of RouteReportView. In fact it is a different class, the panel that RouteReportView creates through the controller.

I will rename the class to RouteReportPanelView and keep its nested types PageType, PanelState and RouteReportListener unchanged. Callers then only need a different qualifier. I considered moving the nested enums and the listener interface out into their own top-level types, but that would touch far more code for the same readability gain, so I am not doing it now. Apart from the class name, every method body in the controller stays the same: the state computed from WNavigator.getInstance().isRunning(), the null check in getRouteData, and the 1/0 shadow values in refreshPage.

The rename has to reach every reference. That means the class declaration and its constructor, and the TAG, which is built from getCanonicalName and so changes its text. It also means the intent_source mapping in RouteReportView, the PanelState checks in ImageTextBubbleView, the populateItems and getItems signatures in RouteReportManager, and the MyRouteReportUIShadowChangeListener classes in WalkUIController, WalkUIControllerV2 and WalkUIControllerNDof. The TAG change probably matters only if something filters logs by that string, and that still needs a look. The same goes for reflection, layout or ProGuard rules that name the old class as a string, because the compiler will not catch those.

Since this is a pure rename, a full compile is the main check. A test should still confirm that getRouteData returns NONE before createView is called. It should also confirm that refreshPage reports 1 in that state, and that RouteReportView still maps intent_source 1 to BIKE_PAGE and any other value to FOOT_PAGE.